Sales screen tests running inside the launched app have no reliable way to find the quantity field on a return line. They need to type a returned quantity into it. Each return line card should expose its quantity input by a stable handle that tests can use.

In ReturnLineCard, the quantity OutlinedTextField has only Modifier.fillMaxWidth() and a label taken from the sale_return_line_quantity string. The test driver finds nodes by test tag or by text. Matching on the label text is fragile, because the label is a resource string and a text match could also hit other nodes showing the same words. A test tag is what the driver's click and type helpers are built around, and the invoice screen already has tags such as "invoice_submit". So I'm chaining .testTag("sale_return_quantity") after fillMaxWidth and importing androidx.compose.ui.platform.testTag. The layout does not change.

One catch: every line card gets the same tag. A sale with several lines would give several matching nodes. A test should probably return a sale with a single line, or pick a node by index if the driver allows it. The test should open the return screen for a saved sale, type a quantity through the tag, submit, and check that stock goes back up.